The incident list screen no longer builds. Its adapter still refers to listener, style, state and filter types under names and packages that have since moved or been renamed. The pager that creates the list pages also passes constructor arguments the adapter does not have. The list, its search header, the filter icon and the region label should work against the current types and preference API, and behave as before. A list created without a backing list view should also still show its header rather than crash, because some callers have no list view to pass.

Right now `IncidentListAdapter` imports `MapListener`, `MapCallback`, `IncidentListState`, `IncidentListener` and `MarkerStyle` from packages that no longer hold them. `MarkerStyle` now lives under `app.markers`, the list state under `incidentlist`, and the selection listener is `IncidentSelectListener`. The role `MapCallback` played is now `header.TripsHeaderListener`. I'll import that under the `MapCallback` alias so the constructor, `IncidentViewHolder.bind` and `IncidentViewHolderBase` keep one parameter type. `MapListener` sits in `app.incident.list` alongside the adapter, so it needs no import.

The header bind has two more stale calls. It reads `preferenceService.filterSettings().customFiltersEnabled` to choose between `ic_list_filter_changed` and `ic_list_filter` and to set the content description. The current preference API exposes `getFilterOptions().isChanged`, so both the icon and the accessibility text switch to that, and the strings stay as they are. The region button label comes from `SearchIncidentsViewHolder.format(...)`. The header holder now gets that behaviour by implementing `RegionSummaryFormatter`, so I'll call `RegionSummaryFormatter.format` directly. That probably means the formatter is reachable statically as well, which I still need to confirm.

The subtle part is nullability. The header's `tripsState` is a lazy that reads `listView?.incidentData`, so its value can be null. The adapter casts that value with a plain `as IncidentListState`, which throws on null. That cast becomes `as IncidentListState?`, and anything downstream that reads `pageType` has to cope with null. I'm also making `listView` an optional `IncidentListView?` defaulting to null, so callers without a list view can still build an adapter. The header holder already takes a nullable list view and routes sort calls through `listView?.`, so nothing breaks there.

The pager in `IncidentPageState` has to change in step. It passes `analyticsParam`, `showRegionLabel`, `incidentViewCallback` and `mapClickListener`, none of which exist. The mapping is `screenName`, `hasHeader = hideSearch`, `mapListener = viewCallback as? MapListener` and `listView = this`. A test should bind position 0 on an adapter with `listView` left null and check that it does not throw. It should also check that the filter icon and content description follow `isChanged`, and that the regions page still gets its region header.